The screens import theme colours by lower-case names such as brandPrimary, brandMuted and statusError, but the theme file only defines capitalised names like BrandPrimary. So the screen files do not compile. The colours and the gradient need to be reachable under the lower-case names the screens use.

The theme file declares the palette as top-level vals: BrandPrimary, BrandSecondary, BrandDark, BrandMuted, the four Status colours, and BrandGradient. The screens import hu.elreno.app.ui.theme.brandPrimary, brandDark, statusWarn, statusOk and the like, and those names resolve to nothing. I could rename every import in every screen. The simpler fix is to add lower-case aliases that point at the existing values, which keeps the capitalised names working for any code that already uses them.

There is a catch on the JVM. A top-level val brandDark gets a getter called getBrandDark(), and that is the same name the getter for BrandDark already has. The two clash at the platform level. So each alias gets @get:JvmName with its own lower-case name. A compile of the screen files that import these names shows whether this works. A test should check that each alias returns exactly the same Color or Brush as its capitalised original.